Call sites across the camera code reach the global switches object as `AppSwitches.instance`. That object's accessor is now `AppSwitches.INSTANCE`, so every caller, including the time-token replacement in ArTextUtil, has to use the new name. The aim is for the project to build and log exactly as it did before.

In ArTextUtil, `replaceTimeTokens` checks `AppSwitches.instance.isNetEnvironmentFlag()` in two places. Before substitution it logs the original pattern, and after stripping the "&&&" markers it logs the resulting value, both through `Debug.s` with the "MTEETextUtil" tag. The singleton is now exposed as `INSTANCE`, which is probably in the constant-style naming of a Kotlin object or an enum singleton. The old `instance` reference therefore no longer resolves.

The smallest fix is to point each guard at `AppSwitches.INSTANCE`. I'm not adding a compatibility alias or a local helper, because the same rename is going into DisplayRectObserver, VideoDiscManager, MaterialApplyObserver, TaskRunner, CameraFocusView, ImageHubProcessor and other files. Keeping every call site identical is cleaner. The `isCameraDumpEnabled` guard in ImageHubProcessor changes the same way. I still need to search the whole project for any remaining `AppSwitches.instance`. Behaviour here does not change: token replacement and the return value are untouched, and only the logging guard is renamed. A successful compile is the main check. A unit test of `replaceTimeTokens` output, run with the flag on and with it off, would confirm that the result is the same.